The list models wire each RecyclerView row layout to the item variable using a raw literal, 151. That number is only correct for the current data binding build. If the generated id table shifts, rows silently stop receiving their data. The item variable should be referenced by its real generated id, in every list model.

CarTypeModel builds its itemBinding with ItemBinding.of(151, R.layout.item_car_type). The doc comment above it says the rows use "the shared item variable id 151". The data binding compiler assigns variable ids and sorts them by name, so the value for "item" changes whenever a variable whose name sorts before it is added or removed anywhere in the app. When that happens, the adapter still builds the rows. It just binds to the wrong variable or to none, so nothing crashes and the fields come up empty.

The fix is to import the generated BR class and pass BR.item, which keeps the id right through regeneration. I also update the doc comment so it no longer states a number. The same literal sits in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel and the other list models, and each needs the same swap and import. A project-wide search for "ItemBinding.of(151" should come up empty afterward. A test should pin down that each itemBinding's variable id equals BR.item.